Scans that run downward, with start greater than end, do not work properly. The range check tests the wrong endpoints, the computed total time comes out negative, and the result array has one more row than the number of steps. Reverse scans should validate correctly and produce sensible timing and sample counts.

The range validation compares start with getMinValue() and end with getMaxValue(), so it assumes the scan always goes upward. For a reverse scan, a start above the maximum can pass when end is low, and an end below the minimum can pass when start is in range. Checking Math.min(start, end) against the minimum and Math.max(start, end) against the maximum works for either direction. The exception should still report the original start and end.

In the sampling code, total_time is (end - start) / speed, which is negative when start > end. That makes step_time negative as well. Taking the absolute value fixes this, and the existing direction variable still carries the sign. The result array is allocated with number_of_steps + 1 rows. I'm making it exactly number_of_steps, which means the fill loop needs a check to confirm it doesn't write past the last row. Tests should cover a descending scan inside and outside the limits, a positive step_time for it, and a result row count equal to getNumberOfSteps.